On the add-device screens, closing the loading dialog sometimes cancels a request that has just been started. Closing the dialog in code, not only backing out of it, drops whatever is under mHttpTag. The pending request should be dropped only when the user backs out of the dialog, so follow-up requests are not lost.

Right now BaseActivity creates the LoadingDialog lazily and gives it an OnDismissListener. When that listener fires, it calls JAHttpManager.removeCall(mHttpTag) if mHttpTag is nonzero, then clears mHttpTag. A dismiss is delivered after the dialog closes, not at the moment hide is called. So when one request finishes and the next starts right away, the next request's tag is probably already in mHttpTag by the time onDismiss runs. The listener then cancels the wrong request. A user backing out, which is the real intent to abandon, is the cancel event. Android delivers a cancel before the dismiss, and the user triggers it. I'm switching the listener to setOnCancelListener and onCancel and keeping the same body. I'm also updating the class doc and adding a comment on why. The field comment on mHttpTag still says "a closed loading dialog", and it probably needs a look too. I should also check whether any code path relied on a programmatic dismiss to clear mHttpTag.

A test should pin down two cases. If the dialog is dismissed in code while a new tag is set, that request stays alive. If the user presses back on the showing dialog, removeCall is invoked with the current tag and mHttpTag becomes 0.